The live-room test proves only that a finished live's room lists its reports and its chat. Nothing checks that the room plays anything. A finished live should play its playback recording, and a live still on air, opened from the 直播 channel's header, should play its stream. If video playback breaks in either case, the tests stay green today. The test should also cover playing: reaching the right address and the playing state for both kinds of live.

Right now the test opens a finished live from the home's 直播 channel. It checks that the 直播间 tab shows the reports and that the 聊天室 shows the chat message once under its timestamp. It never looks at the room's video player. Since this room is the path by which a viewer watches a live, a regression in picking the playback or stream address, or in starting the player, would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is already in place: the portal's lives, the home, and the room. After the chat check, I assert on room.binding.videoView. Its state must reach GSYVideoView.CURRENT_STATE_PLAYING, and getPlayUrl() must equal the finished live's playback m3u8. Checking only the state is not enough: a room that played the wrong source, say the stream where the playback is due, would still count as playing. Next I wait for lives.headerView.onLiveList to be filled, clear the started activities, and tap the header's on-air item "直播｜冬至民俗文化节". The newly opened LiveActivity must then play the live's stream m3u8, which shows that on-air and finished lives choose different addresses.

Both checks share one small helper that polls through AppLaunch.waitFor, because playback starts asynchronously. Playing state and URL are checked together so that a stale URL from earlier can't pass. The portal's fixtures probably already serve these addresses; that still needs a look.